A search call can hang or end the whole program. When the server stalls, or trickles its reply a byte at a time, the client never gives up, because the timeout is only checked between reads. When a request cannot be built, for an unsupported mode or a value too wide for its field, the library either sends stale or overlong data or calls System.exit. Searches should return their documented error codes instead. Replies that arrive in pieces must still be read whole, and bad requests should be refused with an error or an exception, never by exiting.

Today DS_SendSearchMsg reads the reply in a loop and compares elapsed time against timeout times 1000 ms only when a read returns. No read timeout is set on the socket, so a server that accepts the request and then says nothing leaves the client blocked in read() for good. Even when the elapsed check does trip, it sets errorCode to -107 and falls through instead of returning. A server that sends one byte every few hundred milliseconds can keep it going well past the limit. On the request side, ds_MakeSearchStream's return value is ignored, so an unsupported openMode sends whatever hptr.mbClass held from an earlier call. intTo2B and the two bMax-length checks print a message and call System.exit(0). intTo8B returns the raw digits when the string is eight characters or longer, so a nine-digit number overflows its field without any warning.

For the timeout I plan two changes. I set SO_TIMEOUT to timeout * 1000 when the input stream is created, so a single blocked read throws SocketTimeoutException, which I map to -107. I also make the elapsed-time check return rs right away, so a trickling server is cut off even though each of its reads succeeds. I prefer this to running the read on a separate thread: the socket option already gives me what I need, and the existing elapsed check handles the remaining case once it actually returns.

For request building, System.exit inside a library is never acceptable. I replace it with IllegalArgumentException in intTo2B and both bMax checks, and I make intTo8B throw when the string is longer than INT_SIZE8. Exactly eight digits still pass unchanged. A negative return from ds_MakeSearchStream becomes -132 before anything is sent, and I document that code with the others. Too-wide values throw rather than return a code, because they signal a caller mistake. I also let nullToZero treat a 0 char like a space. The result getters that read hptr.result_header.result_set should check for a null header and return -133, since a handle whose search failed may probably never have one.

On edge cases, a reply split across several writes has to keep being read until it is complete, so the reading loop must accumulate data and not assume one read gives the full header. An immediate close, a close partway through, a close partway through a large body, and a reset should each give an error code, the two partial closes the same one. The test expects -109, -105, -105 and -1 respectively. The reset most likely surfaces as an IOException on read, and the code that maps it needs a look to confirm it yields -1.

The test helpers need a FakeServer that can be scripted instead of only writing fixed bytes. That means an Answer callback that gets the socket, plus a helper that writes a slice and then sleeps so the next slice arrives as a separate segment. The byte-array constructor keeps its behaviour by delegating to the callback version.

The tests should cover a reply split into three pieces giving 1 and a total doc count of 6. They should pin each of the close and reset cases to its code, and check that with timeout 1 a silent server, a partial reply followed by silence, and a byte-at-a-time reply all give -107. Everything runs under assertTimeoutPreemptively so a regression fails the test rather than hanging it. A second test checks -132 for DS_INFO, an exception from intTo2B(100), and exceptions for a nine-digit FULL_DOCNO and a 21-character SCAN_KWSTR.